The "Mine" fragment wires its views and click handlers to literal resource numbers such as 2131232684 instead of named layout IDs. These numbers are regenerated whenever resources are added or removed, so any layout or resource change can bind a field to the wrong view or send a tap to the wrong screen. Nobody can tell which widget a number means without looking it up. I want every view binding and click target in this fragment to refer to its layout ID by name, with the behaviour of each item kept exactly as it is now.

Right now the fragment mixes two styles. `scrollView` is already bound through `R.id.scrollView`, but every other `@BindView` field uses a literal integer: `swipeRefreshLayout`, the wallet amount and unit text views, `name`, `headImg`, `certification`, `serialNumber`, `walletLin`, `walletSeeImg`, `versonName`, `canItBeUpdated`, `myTeam`, `unreadMsgLin` and `unreadMsg`. The `@OnClick` array, the `case` labels in `onClick`, the epos/tpos comparison that sets `accountType`, and the three `id ==` checks in `handleItemClick` also use raw numbers. They only work as long as the generated R class gives those resources the same values.

That is the root of the problem. Resource IDs are assigned at build time, and adding one drawable or view can shift them. When that happens the literals still compile, but ButterKnife binds the wrong widget or none at all, and a tap on "FAQ" could open a different screen. The fix is to use the symbolic `R.id` constants everywhere these numbers appear, so the compiler and the resource tooling keep them in sync. Other fragments that change together with this one, such as RecordFragment and EarningParentFragment, are moving the same way. The existing `R.id.scrollView` binding shows the constants are usable in annotations here. Because EarningParentFragment already uses `R.id` in `case` labels, they are probably usable in a `switch` in this fragment too. So I keep the switch rather than turning it into an if/else chain.

The risk is in the mapping itself. I have to match each number to the right name from the current R values and must not guess by position. Some numbers appear in several places and must resolve the same way each time. 2131231112 is both the `certification` binding and its click case. 2131232124 is both the `myTeam` binding and its click case. 2131233328 is both the `walletSeeImg` binding and its click case. Some neighbouring numbers look alike but belong to different views. 2131231411 is the `eShareBenefit` text, while 2131231412 is the clickable `eShareBenefitLin` row, and the same split exists for service charge and activity. Mixing these up would silently break a click target. The numbers for the edit-profile row (`top_lly`), the template row (`revenueCost`) and the debit card row (`debitCard`) are used both in `onClick` and in `handleItemClick`, so both places must agree.

The ternary that sets `accountType` to 4 for the epos tab and 2 otherwise must compare against `R.id.eposTv` and keep the same result. `walletSeeImg.setImageResource` also takes two literal numbers. Those are image resources, not view IDs, so they fall outside the bindings and click targets this task covers. They have the same fragility, though, and still need a look later.

Every named ID I use has to exist in the layout this fragment inflates, for example `sw_refresh`, `top_lly`, `walletSeeImg` and `myGuestComplaint`. If any of them is missing the build fails, which is the early warning I want. The other fragments and any remaining screens with literal IDs are being handled alongside. Literal colour and drawable numbers still used elsewhere probably need the same treatment afterwards.

A test should inflate the fragment and check that each bound field is non-null and is the view with the expected ID. It should then click each registered target and confirm the routing. Agreement opens AgreementActivity, FAQ opens FAQActivity, setting opens SettingActivity, and check-for-updates calls `checkVersion`. The epos and tpos tabs set `accountType` to 4 and 2. The certification-gated rows still show the verify dialog when `certifyStatus` is 0.